On the paper answer screen, when an answer is given and the paper's progress is saved, the screen rebuilds itself and the question the user just answered does not stay put. The answered question and its current index should stay on screen while progress saves in the background.

`everyDayQuestion()` subscribes to `paperQuestionDao.getPaperQuestion(paperQuestionId)`. Inside that callback it subscribes to `paperRecordDao.getQuestionByMkQuestionId(...)`. Both DAO calls probably return Room streams that emit again whenever their tables change. So when answering writes records or updates the paper's progress, one or both subscriptions fire again. The setup code then reruns, resetting `totalCount` from `mkQuestion.totalNum` and rebuilding the question list, and the screen jumps away from the question being answered.

This setup only needs a single snapshot, so I'll add `take(1)` to both streams, before `subscribeOn`. I could change the DAO return types to Single or Maybe, but other callers may rely on the live stream, so keeping the fix local is less risky. Subclasses that override `everyDayQuestion()` still need a look. A test should answer the first question, wait until progress such as "20.00%" appears, and then wait a little longer. It should then assert that `tvQuestionCurrentIndex` still reads "1".